The camera command code checks native PTP results against bare numbers such as 8193 and 0x0050. Elsewhere the same values appear as 0x2001 or 80. It is hard to tell what each check means, or whether two spellings mean the same thing. I want these checks written against named values, with behaviour exactly as it is today.

In this class, the object-handle query succeeds only when the native call returns 8193, which is 0x2001, the PTP OK response. The step-property-with-shots send succeeds only when the call returns 0x0050. The controller, image tasks and comms manager repeat the same literals in several forms, and the event loop compares against raw event codes from 16384 upward and 17476. The plan is to give these values named constants on PtpLibrary, next to the native interface every caller already uses. I will then use them everywhere, rather than keep private copies in each class. The constants must be compile-time int constants, because ImageTasks uses the orientation values as switch case labels.

Here, 8193 becomes PTP_Response_OK and 0x0050 becomes DELAY_TYPE_HDR. That second name is the one CommsManager uses for its code 80. It is unclear why a send result is checked against a delay-type value, but the number must stay 0x50 so success is judged the same way. The existing comments can stay. A test should pin each constant to its old literal and confirm that both methods still succeed and fail on the same return codes.